The API form of a connection's basic info has nothing to say about how the connection stands for the caller. It does not tell whether the primary account has been linked, whether the connection is user-based, whether it is a managed connection, or whether it is a beta connection. Clients building connection listings or detail views need these facts next to the existing basic or complete connection JSON. The wanted result is one API form that carries all four, in either the basic or the complete shape, for the caller to choose.

Right now ConnectionBasicInfo keeps the connection type, status, auth name and environment type. It can produce an API form through getBasicJSONForApi or getCompleteJSONForApi, the complete one including the connector. It has nowhere to keep the account-link, user-access, managed or beta facts, so whatever serves connections to the API has to patch those keys onto the JSON itself, and probably does so unevenly. Other classes are also moving toward a getJSON shape, such as ZCDataSource and ZCConnection, and ZCConnection is gaining an isManaged accessor. So I want the info object to carry these four booleans and build the full form itself.

I'll add four primitive boolean fields with getters and setters, plus getJSON(boolean complete). It starts from the complete or basic API JSON and adds primary_account_linked, is_user_based, is_managed and is_beta_connection. I'm choosing a single method with a flag over two new variants because both variants would attach the same four keys. The managed flag needs care, since it likely comes from a column that can be unset. So setManaged takes a Boolean and treats null as false, and the object never holds a null that would break unboxing or show up as null in the JSON. The other three setters take primitives.

Whatever populates ConnectionBasicInfo from the connection data still has to call these setters, and that needs a look. Tests should check both shapes of getJSON: the complete form includes the connector and the basic form does not. They should check that all four keys are always present and default to false, and that setManaged(null) gives is_managed false.